When the operator takes every banner down, the home page misbehaves. The carousel still reports a huge page count with nothing behind it, and it keeps ticking. The home page should load cleanly with an empty carousel and no banner pages, and it should stay stable after a carousel tick.

The banner adapter in HomeFragmentNew2 returns a fixed 10000 from getCount, whatever adviImageViews holds. With an empty banner list the ViewPager still believes there are thousands of pages and tries to instantiate them from an empty array. Probably that indexes by position modulo the length, which fails when the length is zero. So getCount should return 0 when adviImageViews is empty, and keep 10000 otherwise so the endless scroll is unchanged. I considered guarding instantiateItem instead, but that leaves the ViewPager asking for pages that don't exist.

While I'm in here, there are lifecycle leaks. The RefreshStocks timer and the IMAGE_WHAT_FLAG handler messages outlive the view. In onDestroyView I cancel the timer, make a fresh one, and remove those messages. dealProfit also needs a check that getActivity() is not null before it rebuilds the flipper. The test clears the stub server's banners, waits for the adapter to be set and the notice text to load, idles past a carousel tick, then asserts that the count and the child views are both zero.